The user favourite-sheet list misbehaves in several ways. Opening the screen for one channel can disturb an already-open screen for another channel. Tapping a sheet sometimes opens the wrong one, or crashes, once the displayed list and the fragment's own list drift apart. If a load-more response fails to parse, or the network fails while paging, the footer spinner stays stuck and paging stops. Recycled rows that receive no sheet data keep showing the previous sheet's name, count and cover. Each channel's list should stand alone, taps should open what is shown, and paging should always recover.

Right now getUserFavorSheetFragment assigns a new UserFavorSheetFragment to a shared static field before putting channel_id into its arguments. Every call overwrites that field, so anything that reaches the fragment through it gets whichever instance was created last, and a static reference to a fragment can also keep a detached one alive. The factory only needs a local variable, because the channel id already travels in the Bundle. I still need to check whether the static field is read anywhere else in the class, and delete its declaration if nothing uses it.

The item click handler reads itemsBeanList.get(position-1). The minus one is correct, because the XRecyclerView counts its header row. But itemsBeanList is the fragment's copy, while the adapter holds the list that is actually drawn. If the two differ after a refresh or a load-more, the wrong id gets saved under "saveobj", or the index runs past the end. Calling adapter.getItem(position-1) ties the tap to the row on screen. I should confirm that getItem indexes the adapter's own list with no extra offset.

In the response handler, the catch block only prints the stack trace. Whatever call normally ends the load-more state sits inside the try, so a parse failure leaves the XRecyclerView footer spinning. The error callback on a non-first page shows a toast and does nothing else. Both paths need recyclerview.loadMoreComplete(). The loading and error overlays are still hidden after the catch, and that stays as it is. I am not adding a return in the catch, so that hiding still runs.

In the adapter's bind, the branch that fills a row is the only place that touches the views. A recycled holder that skips it keeps the last sheet's text and Glide image. In the other branch I will clear both text views, cancel the pending Glide load, and set the v1_default_sheet placeholder. Tests should cover several things: a tap on the first row after the header opens adapter index 0; a parse failure and a network error while paging both end the load-more state; a recycled holder without data shows blanks and the placeholder; and two fragments created for different channels keep their own ids.